The move-actor script action still targets the old scripting and world API. Its package, base-class hooks and actor/scene types no longer match the framework the rest of the script actions and conditions now build against, so it does not compile alongside them. It should plug into the current API and keep the same record format and movement behaviour.

Right now MoveActorAction lives in the old script action package. It overrides readState and execute(ScriptContext), casts the context to Actor, takes the Scene from getScene(), looks up the target with getActor(scene, actorId) and calls moveTo(x, y, speed). Execution returns 0. The conditions are moving to the Condition base class in game.script. Those use readFrom for deserialisation and take an Event context. Actors become BaseActor, whose world comes from getBattle() as a GameWorld. This class has to follow the same mapping, or its @Override annotations stop matching.

I'll keep the logic as it is and only swap types and hook names, the same mechanical way the sibling conditions are being ported. The class goes into app.action2. The read order of short ID, two floats and a short speed must stay the same so the stream stays aligned with the records that follow. getActor probably now accepts a GameWorld and returns BaseActor, and BaseActor still needs moveTo(float, float, speed); I need to check that. A test should read a record, execute it with a BaseActor context and confirm the target actor's moveTo receives the decoded values.